The Sentry error reporter no longer builds. The classes it depends on have changed their public shape: the report, the device snapshot, the SDK metadata, the HTTP call helper, the shared-preferences repository and the service locator all expose renamed members. The JSON helpers also now hand back untyped results. Until the reporter is brought back in line, the SDK cannot compile, and no crash or error reports reach the backend. The wanted outcome is that the reporter builds against the current APIs and keeps producing and sending the same Sentry event, headers, caching and expiry behaviour as before.

Today SentryReporter2 reads the stored SentryResponse from preferences on construction. If that response has outlived its ttlSeconds and has reporting disabled, the init block drops it, along with every key starting with "io.privonor.wave.SENTRY_HASH". For each report it builds a SentryEvent with message, level, environment, server name, exception, user and device contexts, and merges any extras. It hashes the result, checks the per-hash cache, and enqueues a POST with SDK and app headers. Every one of those steps touches a collaborator whose surface has moved, so the file fails to compile in many places at once. The cause is the renames, not the logic.

The fixes are mostly mechanical. On the report, the message is now msg, the throwable is t, and the extras map is tags. The snapshot no longer has serverName, and baseUrl is what feeds the event's server_name field. External storage figures now come from extension-style calls on snapshot.provider instead of static DeviceInfoProvider helpers. The repository exposes preferences as a property rather than getPreferences(), and ServiceLocator offers applicationContext as a property. The SDK metadata carries app_id and sdk_build where I used hash and version_code. httpCall.enqueueAsync now takes payload and onResponse instead of data and callback. I am keeping each call's meaning the same and only pointing it at the current member.

The JSON reads need care. sharedPrefRepository.getJson and joshi.tryDeserialize apparently no longer return the requested type, so I cast the results to SentryResponse? and SentryHashCache? with nullable casts. That keeps a missing or unparseable value as null, and the existing ?.let chains skip it as before. SentryResponseHandler does the same with tryDeserialize, so the two stay consistent. I considered making the helpers generic again, but they are shared and changing them widens the scope. The nullable cast stays local.

Two spots change shape slightly because of nullability. The exception used to be built only when report.throwable was non-null. With t, I construct SentryEx(report.t) directly, which assumes t is non-null on the report type; I should confirm that before relying on it. SentryEvent still declares exception as SentryEx?, so the later hash computation over event.exception keeps compiling. The extras merge likewise drops the safe call, because tags appears to be a non-null map. The isNotEmpty guard stays, so an empty map still adds nothing to event.extra. I also need to check that baseUrl is a non-null String, since serverName in SentryEvent is non-nullable.

Beyond this file, CrashHandler now reaches the client through ServiceLocator.sentryClient.value, and the response handler calls putJson on the repository directly. Both follow the same API moves. The header values also deserve a second look. The header is still named x-privonor-sdk-hash but will carry sdk.app_id, and the version header will carry sdk_build. I should confirm with the backend expectations that those are the intended values, rather than assume they are equivalent.

A test should pin down the behaviour the renames must not disturb. An expired, disabled stored response must clear itself and all SENTRY_HASH keys on init, while one that is still valid or still enabled must survive. A report with non-empty tags must show them in the event's extra map, and empty tags must leave it empty. The POST must carry the SHA-256 of msg in x-privonor-err-message-hash, plus the SDK and Android version headers, with the app version code only when present. A cached hash entry that fails to deserialize must not block the report.